When an episode plays, the analytics "EpisodePlay" event should be reported with the play page ("剧集播放页") as its `e_play_scene`. This includes the case where the play screen opens over the home screen without a play source, as it does from a link. Today nothing checks that this event is reported, or that its scene is filled in, when playback starts that way. A wrong or empty scene would skew the play-source reporting. We want the play-progress test to confirm that this event is reported correctly.

The current test, `twentyFiveSecondsOfPlayChaseTheDrama`, opens the play screen on episode 3 and waits for the video to play. It checks that the record is not chased ("0"), then idles the main looper for 25 seconds and waits until `getIsChase()` turns "1". It says nothing about analytics, so the play event or its scene could silently break. I extend this test rather than write a separate one, because it already drives real playback long enough for the play to be reported. I rename it `twentyFiveSecondsOfPlayChaseTheDramaAndReportThePlay` to match.

To watch the reporting, I initialise `SensorTracker` against the test application with an empty server URL. I then attach a track-event callback on `SensorsDataAPI.sharedInstance()` that records the `e_play_scene` of every "EpisodePlay" event. The callback returns true so the SDK keeps going as normal. It may probably fire off the main thread, so I collect the scenes in a `CopyOnWriteArrayList`. The scene probably depends on which screen the play screen was opened from. So I first build `MainActivity`, set it up and pause it, which recreates the realistic case of opening over the home screen with no play source. That is exactly the case where a fallback scene matters. Whether the production code picks the scene this way still needs a look.

The report may happen asynchronously, and possibly only after some time has played. So rather than asserting right away, I fold the check into the existing final `await`. It passes only when the record is chased and the collected scenes contain "剧集播放页". The test still ends by confirming that the video keeps playing. It should pin down both the event name and the exact scene string, not just that some event fired.